The QR scan screen misbehaves when the camera can't be opened, for example because another app holds it. It should stay up without a preview. It also stacks a new preview on each resume. After leaving and coming back, exactly one live preview should show.

Right now the resume path calls getCameraInstance() and then always builds a new CameraPreview and adds it to the cameraPreview FrameLayout. If the camera is busy or absent, camera comes back null and the preview is still built with it, which probably breaks. The scanPending branch then calls setPreviewCallback and startPreview on a null camera. Each pause/resume also leaves the old preview, bound to the camera released at pause, in the holder beside the new one.

After getting the camera instance, I'll remove the previous preview from the holder. I'll only create and add a new one when camera is non-null. The scanPending restore also needs to be gated on camera != null, and scanPending stays true so it can run on a later resume. The tests need to pin two things. Repeated pause/resume must leave exactly one child in the holder. A shadowed Camera.open that throws must give a null camera and zero children, and must survive a resume with scanPending set.